In CarNumResultActivity, the field that holds the vehicle's photo path is called mImgPath00. The "00" suffix says nothing, and it reads like a leftover slot index. The value is simply the single image path taken from the CarNumBean. The name should match the bean's getImgPath/setImgPath so the code reads plainly. Several other screens are getting the same kind of naming cleanup at the same time. Behaviour has to stay exactly as it is: loading, the placeholder, and saving the cropped photo.

Today mImgPath00 is a private String in CarNumResultActivity with three uses. It is filled from mCarNumBean.getImgPath() when a bean exists. It is checked with TextUtils.isEmpty to pick between the R.drawable.addimg placeholder and the saved image for Glide. After a crop it is reassigned from ImgUtil.saveBitmapToAppFile, then loaded into mCarImg and written back with setImgPath before CarNumBeanSqlUtil adds the bean. The activity handles only one image, so the suffix gives no information and may make readers look for a mImgPath01 that doesn't exist.

I'm renaming it to mImgPath to mirror the bean accessor. I'm not removing the field and reading the bean directly each time. The field is also left unset when mCarNumBean is constructed fresh with empty strings, and keeping it keeps the change a pure rename with no change in flow. Because the field is private, every reference lives in this class: the declaration, the assignment in the bean branch, the emptiness check and the Glide call it guards, and the three uses in the crop callback. All of them have to change together, or the build fails, which is the main safeguard here.

No behaviour should shift. A quick manual check should still show the placeholder for a plate with no saved image. After a crop, the new file should appear and persist, reloading the next time the activity opens.